The activity-scoped transition state still depends on the fastapp observable, observer and owner helpers and on the fastapp activity lookup. The rest of the transition and video code is moving to the standard AndroidX lifecycle types. This leaves two observation models side by side, and callers have to adapt between them. The transition state should use the standard AndroidX lifecycle classes for its observable values, its observers and its owner check. Its static helpers should keep their current behaviour: the same answers and initial values, and returning false or doing nothing when the context's activity cannot hold view models.

TransitionViewModel holds four observable values. enterTransitionFinished and transitionDataRefresh start unset. returnTransitionFinished starts at FALSE. contentAnimatorStatus starts at ContentAnimatorStatus.DEFAULT. All four are built on the fastapp ObservableData. The static helpers resolve the activity through ActivityHelper.getActivity and bail out unless that activity is a fastapp ViewModelOwner. They then fetch the shared instance through ViewModelProvider. registerObserve and unregisterObserve take a fastapp ValueObserver. ContentAnimatorStatusObserver implements ValueObserver<Integer> and is probably the main thing passed in.

This class is the bridge between those private types and the rest of the transition code. As long as it exposes ObservableData and accepts ValueObserver, every observer has to implement the fastapp interface, even though the surrounding code is switching to androidx.lifecycle. The cleanest fix is to make the class speak AndroidX directly. That means MutableLiveData for the four fields and getters, Observer for the register and unregister parameters, and ViewModelStoreOwner for the instanceof check and the cast handed to ViewModelProvider. ViewModelProvider already takes a ViewModelStoreOwner, so the cast becomes the natural one.

I could keep ObservableData internally and wrap it, or add an adapter from Observer to ValueObserver. That keeps two observer models alive and adds an identity problem for removeObserver, because a wrapper is a different object from the one the caller registered. Switching the types outright avoids that. The initial values carry over unchanged through the MutableLiveData constructor that takes a starting value. checkReturnTransitionStarted still treats null as not started via Boolean.TRUE.equals, and checkContentAnimatorStatus still compares with compare.equals against getValue(). The activity lookup moves to DialogUtil.getActivity. I still need to confirm it unwraps ContextWrapper chains the same way ActivityHelper did. Otherwise a context wrapped in a themed wrapper could suddenly resolve to null, and every helper would fall into the false or no-op path.

The owner check is the edge case I care most about. Any activity that implemented the fastapp ViewModelOwner but is not a ViewModelStoreOwner would now be skipped silently. ComponentActivity and FragmentActivity qualify, but the hosting activities still need a look. LiveData.observe also enforces main-thread use, and LiveData.setValue only works on the main thread, so the places that post to these values need checking for background-thread calls. The null guards on owner and observer in both register methods stay as they are.

Beyond this class, ContentAnimatorStatusObserver has to implement androidx Observer<Integer> in place of ValueObserver. Every caller of registerObserve, unregisterObserve and the four getters has to compile against MutableLiveData and Observer. Anything calling ObservableData-specific methods on the returned objects will need adjusting. The parameter type stays the raw Observer, matching how it was used before.

A test should check a few things. A fresh instance reports true for checkContentAnimatorStatus with DEFAULT and false for checkReturnTransitionStarted. After setting the return value to TRUE, the latter flips to true. Two helper calls on the same activity see the same instance. A context whose activity is not a ViewModelStoreOwner, or that resolves to no activity, gives false and does not throw. registerObserve with a null owner or observer does nothing. An Observer registered on a started lifecycle receives contentAnimatorStatus changes.